A normal playlist's action sheet has no way to tidy or take out its contents. Users can play, queue, rename, hide, favourite, pin or delete a playlist, but they cannot sort its entries, drop entries whose tracks have left the library, drop repeated tracks, or save the playlist as a file. Normal playlists should offer Sort content (pick an order and have the entries saved in it), Remove missing and Remove duplicates. Every playlist should offer an Export that writes an M3U file wherever the user picks, so that playlists can be cleaned up and carried outside the app.

The sheet in PlaylistActionSheets builds its rows from string resources. Each row goes through ActionDispatcher2 into a UiEventHandler of kind 0, and the handler is built with vm, sheet, askDelete, dialogs and askShortcut, with its other slots null. Smart playlists get Duplicate and Copy as normal playlist. Every playlist then gets Offline, Create shortcut, Hide and the rest. There are no rows for sorting, for removing missing or duplicate entries, or for export. The view model, PlaylistActionBottomSheetScreenViewModel, knows only the stored playlist, rename and delete. So the need is partly UI and partly the work behind each row.

The handler already launches repository jobs for other actions, passing BuildersKt.launch a suspend block such as PlayerCommandContinuation. I'll add PlaylistJob in the same shape, a suspend (CoroutineScope) -> Unit holding the playlist, the model and a kind byte, so the handler can launch it like the others. Kind 6 removes duplicates. It walks loadAlbumSongs in order and keys each entry by "providerId/externalId" when there is an external id, else by its file. An entry whose key is already in the set goes through removePlaylistEntry, so the first occurrence is the one that stays. Kind 7 removes missing entries. It first loads with the flag that keeps only entries still backed by a song, collects their ids, then removes every entry whose id is not among them. Both kinds finish with cache.touchSession(), which I expect makes open pages reload.

Sorting needs a choice, so it opens a dialog rather than running at once. I'll make it type 5 of PlaylistBottomSheetScreen, with its own PlaylistSortDialogScreenViewModel, the same way the rename dialog has its model. I could reuse the action sheet's model, but the dialog is its own screen and needs only the repository. The dialog lists the orders: title 10, artist 8, albums 20, year ascending 7 and descending -7, duration 6, random 54. Choosing one loads the entries through a copy of the playlist carrying that sort order, renumbers them 1..n in that sequence, and saves them with writeEntries, the same call the page's drag-and-drop uses. It then touches the session and hides the dialog.

Export needs a document the user creates. I'll register a FilePickContract(4) launcher with DeviceSupport.rememberLauncher and pass it into the handler's launcher slot, which until now was null. The handler launches it with the playlist title plus ".m3u". The callback does nothing if the result is null, which happens when the user cancels. Otherwise the model writes "#EXTM3U", then for each entry an "#EXTINF:" line with the duration in seconds (milliseconds divided by 1000) and the title, then the entry's file. That is the format PlaylistParser reads back. The writing happens on Dispatchers.IO, and the sheet hides when it is done.

The sheet only shows Sort content, Remove missing and Remove duplicates when stored.contentType == 0. Export shows for every playlist. Beyond this file, UiEventHandler needs its new cases and a PlaylistSortDestination. PlaylistBottomSheetScreen needs a DIALOG_SORT branch. The R strings the new rows use also have to exist.

Tests should build a playlist from synced songs with known titles and press each row from the sheet. Each should first confirm the entries differ from the expected result, then wait for that result. Remove duplicates on Evening, Night, Evening, Night should leave Evening, Night. Remove missing should drop an entry whose song row has been deleted. Sorting should leave the entries in the chosen order. Export should produce an M3U file with the entries in playlist order.